The settings screen's page-animation and sleep-time pickers still use the old ActionSheet calls (setActionSheetListener, setCheckedIndex). ActionSheet now has a single listener setter and a show method that takes the index to mark as checked, and other screens are moving to it. This screen should use the same API so it builds and behaves like the rest of the app: each time a picker opens, it shows the current setting as checked.

Right now showPageAnimDialog and showSleepTimeDialog each build their ActionSheet once, lazily. They attach an ActionSheetListener through setActionSheetListener. On every call they push the current index in with setCheckedIndex, using getPageAnimIndex or getSleepTimeIndex. ActionSheet's API is being unified: the local book browser and the chapter window now attach their listener with setListener and implement onItemSelected. The old setter names no longer fit, so this activity has to follow. I'm pairing the refresh of the checked item with displaying the sheet in one show(index) call. That keeps the "created once, refreshed each time" pattern the comment describes, and the checked state can't go stale between opens.

The onItemSelected bodies and their index mapping stay as they are. Index 0, or anything outside 1 to 3, stores Slide for the animation. Index 0, or anything other than 1 or 2, stores 1 for sleep time. I still need to confirm that ActionSheet exposes show(int) and setListener with these meanings. A test should check that reopening either sheet after the setting changes marks the new index, and that selecting an item still persists the mapped value.